Presenters and view models start coroutine requests through several overlapping helpers: launchWithHandlers, launchWithCallbacks, launchWithSteps and subscribeSteps. Each has its own parameter names for the same callbacks (onLoad/onHide, onSubscribe/onComplete, success/error), and some live in different packages. This inconsistency makes call sites hard to read and easy to get wrong. The refill method preview screen should use the unified helper and its naming, and keep its current behaviour.

RefillMethodPreviewPresenter imports launchWithHandlers from the coroutines package and calls it three times. In the refill submit path and in saveCurrentRefillPacket it passes onLoad and onHide to show and hide the loader. In refreshPackets it passes only onSuccess and onError. Other screens are being moved to app.coroutines.launchSafely or launchRequest, with start and end callbacks named onStart and onEnd. This presenter needs the same change. Otherwise it is the last one holding the old helper, and that helper cannot be retired.

I'm choosing launchSafely rather than launchRequest because these calls handle errors themselves through onError. They do not ask for attached loader or error handlers the way the tourney container does. The mapping is onLoad to onStart and onHide to onEnd, while block, onSuccess and onError keep their names. The HttpException parsing inside the submit onError stays as it is. One thing I still need to check is that launchSafely calls onEnd on both the success and the error path, as onHide probably did. If it does not, the loader could stay visible after a failed refill. I also want to confirm that it passes the throwable to onError the same way, since showError is passed as a method reference. A test should pin down that the loader is shown and then hidden around both the refill submit and the packet save, on success and on failure, and that proceedNextStep runs only on success.